The funds view models, such as the deposit info screen, read an analytics tracker from the app's dependency graph. The app component only exposes the Firebase custom analytics provider, so those screens cannot get their analytics sender. Expose the same sender under the tracker type the funds code expects, so funds screens can report events again.

Today AppComponent takes most of its providers from the MoreComponent passed into its constructor. It exposes provideFabricAnalyticsProvider only as a Provider of FirebaseCustomAnalytics. The funds code now reaches the component through AppComponent.graph. DepositInfoViewModel reads analyticsTrackerProvider from it and casts the result to AnalyticsTracker. That read happens in a field initializer, so the component must already exist and carry that field before the view model is built. The field does not exist yet, so I need to add it.

I don't want a second analytics instance. I'll point the new field at the same fabric analytics provider, using a raw Provider cast, so both names share one sender. Every get() then returns an object typed as FirebaseCustomAnalytics. That is fine only if that object really is an AnalyticsTracker, and I still need to check the class hierarchy. A test should build the component, call analyticsTrackerProvider.get(), and confirm the result can be cast to AnalyticsTracker without a ClassCastException.